When a river trail is recorded and saved, the points collected by the trail service can be added to the activity's trail point list more than once. This leaves duplicated points in the saved trail. Each service point should appear only once, whichever path leads to the save.

Right now, when the user confirms the trail details, the code reads end and length from the inputs. It then checks that TrailMapService.trailPointList is non-null and has more than one point, and calls trailPointList.addAll with the service points. The save branch further down calls addAll with the same service list again. If both paths run, or the dialog is confirmed more than once, trailPointList ends up with the service points two or more times. The existing comment already admits this. The cause is that addAll appends without checking what is already in the list.

I'll call trailPointList.removeAll(TrailMapService.trailPointList) right before each addAll. That clears earlier copies but keeps any points the user drew by hand. I prefer this to clearing the whole list, which would drop the drawn points, and to a guard flag, which would go stale if the service list grows between calls. One catch: removeAll compares with equals, so if the point type only uses identity, only the same instances are removed. Those instances come straight from the service list, so that is probably fine. A drawn point that equals a service point would also be removed, which needs a look. The comment needs rewording too. A test should add the service points twice and check that each appears once, with the drawn points still in the list.